In the bottom navigation, tapping the wallet tab while the wallet screen is already showing builds a new wallet screen and resets the balance header anyway. Also, every tab change clears the My Matches type to an empty value instead of the default "regular". Both should be fixed.

In the bottom-navigation listener, each tab change first sets the static MyMatchesFragment.type to "". Then the wallet case checks whether the fragment container already holds an AccountsFragment before creating a MyWalletFragment. That check tests the wrong class. It is probably a copy-paste slip from another tab. Because the wallet tab never puts an AccountsFragment there, the check always passes. So re-tapping the wallet tab recreates MyWalletFragment, sets tag to "3" and calls AppUtils.setWalletBalance each time. I'll make the instanceof test check MyWalletFragment, as the other cases presumably do for their own fragments.

For the reset, the empty string is probably not a value MyMatchesFragment recognises. Its default mode should be "regular", so the reset should use "regular". I'm keeping the reset where it is, before any fragment is created and even when the tapped tab is already showing, as the comment there says. I still need to check how MyMatchesFragment reads type. Tests should confirm that re-selecting the wallet tab keeps the same fragment instance, and that opening My Matches after a tab switch lists the regular matches.